After a Bluetooth screen is closed, it keeps reacting to scan callbacks from the shared BLE manager. When a scan finishes without finding the device, the closed screen restarts scanning, and a device-found callback can still drive connection logic for an activity that is gone. A destroyed screen should stop starting scans and ignore scan callbacks, so scanning doesn't run endlessly and dead activities don't act on devices.

Right now `BluetoothBaseActivity` takes `bleManager` from the application singleton in `onCreate` and hands itself in as the delegate via `startScanBluetoothDevice(this)`. The manager outlives any one activity. So after the activity finishes, its `rfstarBLEStopScan` still runs. If `cubicBLEDevice` is null, it calls `startScanBluetoothDevice(this)` again, which probably keeps a scan loop alive and holds a reference to the dead activity. `rfstarBLEScanningDidFound` is the same: it runs device-matching and connect logic for a screen nobody can see. `initBluetooth` can also be reached late, for example from a delayed post, after destruction.

The ideal fix is to unregister the delegate from the manager in `onDestroy`. I still need to check whether the manager exposes a way to do that. Even if it does, a callback already in flight could still arrive. So I'll keep a simple `destroyed` flag, set it in an `onDestroy` override before calling super, and return early at the top of `initBluetooth`, `rfstarBLEScanningDidFound` and `rfstarBLEStopScan`. The guard in `initBluetooth` goes after the log line, so the call stays visible. Subclasses that override `onDestroy` must keep calling super, or the flag never gets set; that is worth checking. A test should destroy the activity and then fire the stop-scan callback with no device connected. It should assert that no new scan starts and that a found-device callback doesn't touch `cubicBLEDevice`.